When a test answer is selected, the answer record built for submission has a stray space at the start of the P_REGID value, so the server gets a padded ID that may not match. Each ID should go out exactly as stored.

In SanmatiTestAdapter, getData appends one JSON-like fragment per answered question to allP. It builds the string by hand with single-quoted keys and values. The P_REGID value is opened with a quote followed by a space, so every record carries " " plus the ID. The other fields, P_EXAMID, P_QUEID, P_ANS and P_CANS, have no such padding. Whatever parses allP probably compares that value as text, so the leading space can break a lookup or a match.

The fix is to drop that one space and leave the rest of the fragment as it is. Moving to a real JSON builder would be cleaner, but it would change the output format the receiver expects, and that is more than this needs. Separately, P_REGID is filled from getXQid(), the same getter as P_QUEID. That is unclear and needs its own look. A test should build a fragment and check that the P_REGID value starts right after the opening quote.